Constructor argument checks across the app, such as the null check on `context` in `PUIButtonPrimary`, go through an unclear helper, `g3.b_2.z`. Readers can't tell what it does. The checks should use the standard Kotlin null-parameter check so their intent is obvious and consistent everywhere.

Today `PUIButtonPrimary`'s constructor calls `b_2.z(context, "context")` right after `super`, before it looks at the attribute set. From the name and the arguments, this is probably a non-null parameter check. The name `b_2.z` tells a reader nothing, though. The same helper guards parcels in the various `Parcelable.Creator` classes, listeners in view holders, and other constructor arguments. Sometimes it is imported and sometimes it is written fully qualified. I want one recognisable call everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime check Kotlin itself emits, so it is the natural choice. A local wrapper would just recreate the unclear helper.

In this file I swap the `g3.b_2` import for `Intrinsics` and keep the parameter name string "context" so any failure message still names the argument. The call order is unchanged: the check runs before the `attributeSet == null` branch. Before removing `g3.b_2`, I need to confirm that `checkNotNullParameter` behaves like `b_2.z`, especially in which exception it throws and with what message. Elsewhere I make the same swap file by file. A test should check that passing a null context still fails and that the message names "context".